The search POST request still uses the old client accessor and the old name of the request log's HTTP message field. Both are being renamed across the project, so this call site has to follow. It must keep building and keep logging and reporting failures exactly as it does now.

Today `searchPostRequest` gets its service from `ApiClient.getService()` and calls `post(params)` on it. It records failures on a `RequestRecord` in two places. The first is a non-successful response, where it sets `httpCode` and `httpMsg` from the `HttpException`. The second is the throwable path, where it reads the record back from `currentRequest.tag(RequestRecord::class.java)`, sets `httpMsg`, `resCode = -1` and `duration`, then reports it through `CacheHelper.reportHttpResult`. With the accessor and the field renamed elsewhere, this code probably no longer compiles, so both message writes and the accessor call need updating together.

I'm switching to `getApi()` rather than `getApiService()`. The sibling live-rooms search uses `getApi().post(...)` too, and this code keeps calling `post`. The coroutines that moved to `getApiService()` call `request(...)` instead. Nothing else in the flow changes: the success parsing, the error string and the null-`currentRequest` guard stay as they are. A test should check that an HTTP error fills in the code and the renamed message field. It should also check that a thrown exception is reported with `resCode` -1 and its message, and that nothing is reported when no request was built.